The dialog button callbacks, including the shift detail finish listener, take parameters of unclear types (e.a.a.g_2, e.a.a.b_2) instead of the Material Dialogs dialog and action types. The callbacks should use the library's MaterialDialog and DialogAction types so they are readable and type-check against the real library.

Today ShiftDetailFinishListener implements ButtonCallback with an onClick that takes an e.a.a.g_2 dialog and an e.a.a.b_2 action. It ignores both, sets result code 101 on CL_ShiftDetailActivity and calls finishAfterTransition, so the screen closes after its exit transition rather than at once. The parameter type names are unclear. ButtonCallback's onClick is moving to MaterialDialog and DialogAction, so every implementer has to follow or it stops compiling.

I am keeping the method body exactly as it is. Only the signature changes. I am importing MaterialDialog and DialogAction rather than writing the fully qualified names in the signature, which fits how the other clinician and facility callbacks are being updated. The other ButtonCallback implementers and the SingleButtonCallback listeners need the same update, and the interface itself changes too. A test should check that a button click still sets result 101 and calls finishAfterTransition, whatever dialog and action are passed in.